The two calculators that limit how far a video layer can be dragged left or right are named VideoOffsetCalculator and VideoOffsetCalculator2, with methods computeOffset and calculateOffset. Those names hide their purpose. Rename them to say they return a video layer's maximum length when extended left or right.

Each calculator returns a frame length, not an offset. In TrackPanelViewModelImpl the left one takes a Video and the layer's frame count, and the result is subtracted from the end frame to find the earliest start. The right one's result is added to startFrame and capped by the next layer's start. Its constructor parameters are already named getVideoLayerMaxLengthIfExtendLeft and ...Right, so the types should carry those names too, with both methods renamed to maxLength. Nothing about behaviour changes.

The rename has to reach every reference. That means the two objects, the imports, the MultiTypeHandler constructor and its accessors, the ServiceFactory cases 19 and 20, the call sites in TrackPanelViewModelImpl, and the KDoc on offsetCalculators in TrackPanelUseCases. The left one is marked @JvmStatic, so any Java callers probably need a look as well. A test should check that both maxLength results still bound the left and right extension exactly as before.